Integer and long fields parse poorly from loose server JSON. A quoted negative number such as "age":"-5" silently becomes 0. Worse, an unquoted fractional value such as "age":1.5 can make the rest of the object fail to parse, so fields like name are lost or the request reaches the wrong callback. Quoted negatives should read as their value. A fraction in an integer field should read as 0 while every other field still parses.

For quoted values, the int and long adapters check with `isInteger`, which matches only `\d+`. So "-5" fails and the adapter falls back to 0. `isDecimal` has the same gap for "-1.5". Allowing one optional leading minus, `-?\d+`, fixes both. I keep "+5", "" and a bare "-" failing. I also update the javadoc on both helpers and on the long adapter's read to match. Values above Long.MAX_VALUE still make `parseLong` throw and end up as 0. The quoted string is already consumed by then, so the stream stays intact.

The unquoted case is the nastier one. When `nextLong` or `nextInt` hits 1.5, it throws `NumberFormatException` without consuming the token. The long adapter's catch-all then returns with the reader still sitting on that value. The reflective object adapter next expects a property name and trips over the number, so the whole object fails. Catching the exception is not enough; the value has to be consumed. So on `NumberFormatException` I call `in.skipValue()`. In the long adapter the default stays 0. In the int adapter I skip the value and rethrow, so its existing `NumberFormatException` handler still runs as before. I could pre-read the value as a double and truncate it, but that changes semantics. Reading 0 is the existing fallback. A request-level test should pin both cases: "-5" quoted yields -5, and 1.5 yields 0, with the sibling name field parsed and the success callback reached.